The Helper methods that acquire and release the partial wake lock during downloads are misspelled as startWakeLook and stopWakeLook. The typo makes them hard to find and read. They should be spelled "WakeLock" everywhere: the methods, every caller, and the comment that refers to them.

Helper exposes startWakeLook, which acquires a PARTIAL_WAKE_LOCK with a ten-minute timeout. It also exposes stopWakeLook, which releases that lock inside a try. DownloadService calls the start method in an AsyncTask's onPreExecute. It calls the stop method in two places: when the cache list is empty and the action is dropped from running, and at the end of a task when receiverAction is 8346 or 8347. DownloadWorker also calls the start method in its onPreExecute. The only problem is the name. Someone searching for "WakeLock" misses these methods, and the comment in Helper repeats the typo.

I'm renaming both methods in place rather than adding correctly named aliases. Aliases would leave two names for the same thing. Because the methods are public, every call site has to change at the same time or the build breaks, so I also need to grep the rest of the project for any caller I haven't covered. Behaviour does not change: the timeout, the lock tag, and the catch around release all stay as they are. A successful compile is the real check here. No new test is needed beyond confirming the existing download flow still acquires and releases the lock.